MoodEntity's serializer can drop createdAt. It leaves the field out when the value equals the clock reading in the millisecond of encoding, and decoding then fills in the clock at decode time. An entity saved or sent in that millisecond comes back with a different creation time. createdAt needs to survive a round trip unchanged every time. The same applies to the other entities that default a timestamp to the clock.

Right now serialize treats createdAt like any other optional element. It encodes it when shouldEncodeElementDefault is true or when createdAt differs from System.currentTimeMillis(). That default is not a constant. A skipped createdAt is rebuilt on decode from whatever the clock reads then, so the rule "skip when equal to default" silently loses data. It only bites when the stored value matches the current millisecond, for example an entity built with the convenience constructor and encoded straight away. That makes it rare and timing-dependent, which is exactly the kind of flake worth removing. I considered comparing against some captured reference time, but nothing fixed is available to compare with. Always writing element 4 is simple and costs one long. The uid branch has a similar non-constant default, but it compares against a freshly generated uid and so essentially always writes. I leave it alone.

The block comment about optional elements and the constructor's javadoc must stop claiming serialize omits every default. Expense, Document, Meal, Message and Memory entities have the same pattern and get the same treatment, both timestamps where there are two. A test should build an entity with createdAt set to the current time, encode it without defaults, and check that decoding returns the identical createdAt. It should also check that the encoded output always contains the field.